The download service helper is harder to read than it needs to be. `deleteDownload2` and `startDownload2` copy the log tag into a throwaway local before each log call. `isServiceRunning` looks up the activity manager by the bare string "activity" and needs a comment to explain it. The code should read clearly with no change in behaviour, so later maintenance of the download code is less error-prone.

Today `deleteDownload2` and `startDownload2` each assign the class constant `TAG` to a local `tag` and pass that local to `Log.e`. The local adds nothing, because `TAG` is already a constant. I plan to log with `TAG` directly in both the entry message and the "service not available" message. The early return of false when `getService()` is null stays as it is. Callers still get false when the request is dropped, and otherwise the lectures still go to `removeLectures` or `addLectures`.

In `isServiceRunning` the literal "activity" is the activity manager's service name. The framework exposes that name as `Context.ACTIVITY_SERVICE`, so I will use the constant instead. The name states its meaning, and the comment no longer has to explain the string. The null-manager case still returns false, so I keep the part of the comment that says so.

This is the same kind of tidy-up going on in the notification manager, where raw values give way to named ones. It needs no new types or flags. A test only needs to confirm behaviour is unchanged:
- both helpers return false with a null service;
- both pass the list through when a service is present;
- `isServiceRunning` returns false when the activity manager is null.